In the 400 handling of ActivitiesViewModel (and the same branch in LoadObligationCategoriesCoroutine), the error details are mapped once for the "INVALID AUTH CODE" check and then mapped again from the same error body to build the result. Each branch should map the error only once and return that mapped error, keeping behavior the same.

When the response code is 400, the current code calls ErrorMapper.buildErrorDetails(res.code(), res.errorBody()) and stores it in err. It compares err.errorMessage with "INVALID AUTH CODE", and on a match sets AuthState.invalidAuthCode. Then both branches call buildErrorDetails a second time and wrap that fresh result in ApiResult.Error. So the returned error is not the one the decision was based on. If reading the error body consumes it, as a response body stream often does, the second mapping probably sees an empty body, and the caller could get different details from the ones that were checked.

The fix is to return err in both branches. The if/else could be folded down to just the flag assignment, but I am leaving its shape alone so the change stays small. I am updating the comment to match and making the same edit in LoadObligationCategoriesCoroutine. A test should send a 400 with an "INVALID AUTH CODE" body and check that the flag is set and that the returned error's message equals that text. A second case should send some other 400 message and check that the flag stays unset and the same mapped message comes back.